Money amounts in some screens, probably the performance panel and the dividend entry dialog, come out through percent formats, so a value like 7.4 may show scaled and with a percent sign. Amounts should display, and be read back, as plain two-decimal numbers, consistently across screens.

In this facade, getPercentUpToTwoDecimals and getPercentOneDecimal hand back the commons percentUpToTwoDecimals and percentOneDecimal formats. The PortfolioPerformancePanel comment says percent formats are applied to raw amounts as given, so amounts there probably go through a percent formatter. I will point these two getters at the commons upToTwoDecimals and twoDecimals formats. This fixes amounts routed through them, but any caller that passes a real ratio would then lose its percent output, so every caller of both getters still needs a look. I will also update that comment: amounts get two decimals, ratios the percent format. Infinity and NaN from zero capital still print however the formatter handles them.

getAmount only returns twoDecimals, the same as getTwoDecimals is meant to, so I drop it. I move PositionTableModel, OrderBookFrame and PortfolioPanel to getTwoDecimals, and I still need to confirm both getters share one instance. A test should type an amount into DividendEntryDialog and check that it shows and is recorded as PriceFormats.getTwoDecimals() prints it, starting from a formatted zero.